Two `GameController` fields carry misleading names. `settings` actually holds a `StateFlags` instance, and `adState` holds the `AdManager`. Rename them so each name says what the field holds. Readers of the consent, ad and sound code should not have to chase casts to learn what they get back.

In `ConsentManager`, the consent path builds an `AdManager`, stores it in `host.adState`, and later casts `host.adState` back to `AdManager` to set the interstitial `loadState`. The name `adState` suggests some flag or status value, not the manager object. Its sibling `settings` has the same problem: it holds `StateFlags` (sound on, deal pending, restarting). I will rename the fields to `adManager` and `stateFlags` rather than add typed getters alongside them. Getters would leave the misleading fields public and still in use.

The fields are public `Object`s and are read in many places. Every use has to change in the same step: `GameController` itself (constructor, `buildShapeLayout`, `showInterstitial`, `endGame`, `toggleSound`, the exit path), this consent code, and the tests that reach in, such as `SoundAndAdsTest` and `KeptPartsTest`. The `new GameController(1)` path, where both fields hold `IntValue`s used as layout edges, must keep the same order in `buildShapeLayout`. The existing tests should pass unchanged apart from the names. `KeptPartsTest` pins the field-to-layout mapping, and the ads test confirms the consent path still installs the manager.